The ad row in the home list's tool strip requests its native ad through low-level, internal-looking loader pieces, with its own exception handling, logging and a fallback source, instead of the standard Google Mobile Ads loader API. That wiring is hard to follow and fragile. The app promotion is also attached to the wrong event: it should appear only when no native ad comes, not when one loads. Wanted: the row asks for its ad through the public SDK, shows and caches the ad when it arrives, and falls back to promoting a listed app only if loading fails.

The ad row is the row with photoCount 9. When the adapter has no cached nativeAd, it builds its request by hand. It pulls a bridge from AdsComponents, creates an adapter creator of the unclear type ky, and builds an AdLoaderCore through AdLoaderBuilder. It registers the NativeAdBinder wrapped in j10 and the AdListener wrapped in AdListenerWrapper, each inside a try/catch for RemoteException that only logs. It then constructs an AdLoader from the built core, falling back to a FallbackAdSourceWrapper when the build throws. The AdListener, AdLoader and AdRequest types come from an `ads` package, and MediaView comes from a `media` package.

The other problem is when the promotion runs. The block that returns early if the activity is finishing and otherwise fills the row with one of the listed apps sits in onAdLoaded(AdLoadResult). Read plainly, that promotes an app at the moment an ad arrives, which is backwards. The promotion is meant to stand in for a missing ad. The native ad itself already reaches the row through the binder, so the listener has no business on the success path.

The public SDK covers all of this. AdLoader.Builder(activity, adUnitId).forNativeAd(binder).withAdListener(adListener).build() replaces the whole core, wrapper and fallback chain in one expression. None of those steps throw RemoteException, so the try/catch blocks, the Logger import and the fallback source all go. I considered keeping the hand-built path and only moving the promotion to a failure callback, but that would leave all the opaque wiring in place for no gain. I keep the existing listener object and move its body from onAdLoaded to onAdFailedToLoad(LoadAdError). I also note in a comment that this is the case where no native ad came. The imports switch to com.google.android.gms.ads for AdListener, AdLoader, AdRequest and LoadAdError, and to com.google.android.gms.ads.nativead for MediaView. The sc0 import is unrelated to the loader, so I leave it alone.

forNativeAd wants a NativeAd.OnNativeAdLoadedListener, so NativeAdBinder has to implement that interface. It should store the ad on adapter.nativeAd and call HomeListAdapter.populateNativeAdView with it. That binder lives in the `binding` package, so the nativeAd field and populateNativeAdView still need a look: they must be reachable from outside this package. I keep the request construction, new AdRequest(new AdRequest.Builder()), as it is. I should confirm it compiles against the public AdRequest class, though, since the type now comes from the SDK.

Edge cases. The adContainer final copy stays, because convertView is reassigned and the listener captures it. The activity.isFinishing() guard and the no-app early return stay inside the failure path. On those paths the layout keeps its defaults. The else branch, which reuses a cached ad without a new request, is untouched. If two ad rows request before either returns, each binder sets adapter.nativeAd, and the later one probably wins. That is harmless, but worth knowing.

A test should pin down three things. First, a successful load populates the requesting NativeAdView, stores the ad on the adapter, and leaves the promotion unapplied. Second, a failed load shows a promoted app unless the activity is finishing or no app is available. Third, once an ad is cached, a later ad row binds it without a new loadAd call.